The full-text fetcher builds its own private HTTP client as soon as its helper object loads, instead of using the app's shared, configured OkHttpClient from dependency injection. This duplicates connection setup, ignores the app-wide client configuration, and makes the worker hard to test against a local server. The helper should fetch pages with the injected client, resolved only when first needed. It should also read the Wi-Fi-only sync setting and the online check through the names the rest of the app uses, and decode stored text as UTF-8 with the standard charset.

Today FullTextSync exposes defaultClient as an eagerly built HttpClientWrapper around ClientFactory(9). Any touch of the object creates that client, whether or not anything is fetched, and it is unrelated to the OkHttpClient that Koin provides to the rest of the app. The new FullTextWorker needs to build its FetchParams from one client. The Robolectric test starts the app through AppStart and serves pages from a MockWebServer, so the fetch should run on the client the container hands out.

I will make defaultClient a Lazy that calls KoinJavaComponent.get for OkHttpClient, and the worker reads it with defaultClient.value. Keeping it lazy, not a direct get in the initializer, matters. Loading FullTextSync must not require Koin to be started, because readMetadata can run before any fetch. The lookup then happens on first use, when the container is up. It stays a @JvmField, so its type changes from the wrapper to Lazy, and every caller of defaultClient probably needs a look for the extra .value. Whatever consumed HttpClientWrapper inside FetchParams or runFetch must now accept an OkHttpClient.

The remaining edits align names. I will decode the .txt.gz and .full.failed readers with Charsets.UTF_8 instead of TextCharsets.utf8. The constraints will read syncOnlyWifi, and the triggers set becomes a LinkedHashSet of Constraints.ContentUriTrigger, not Any, so it has the element type that Constraints expects. The online check goes through ConnectivityHelper.isOnline. None of this changes behaviour. Only Wi-Fi-only sync off with full text on mobile on yields CONNECTED, and every other combination stays UNMETERED. A fetch with no HTTP code while offline still returns Unreached, which the worker turns into a retry.

A test should pin down that the worker, run after AppStart, fetches the page served locally and stores its readable part. It should also check that a 404 leaves a .full.failed record, and that expired files go while fresh ones stay. Separately, I want buildConstraints covered for all four setting combinations, and a check that loading FullTextSync without Koin started does not fail until the client is actually requested.